The encrypted preferences accessor takes its arguments in an order unlike the rest of the SDK. Elsewhere the SDK puts the value first and the Android context last, as in playerId(newValue, context) and prize(value, context). The crypto get and set calls instead put the context first, then the key, then the value. This makes call sites harder to read and easy to get wrong. The wanted outcome is one convention everywhere: value, then key, then context. The prize and hide-texts accessors in TappPlayableSource should keep reading and writing exactly what they do today.

Today TappPlayableSource reads the prize and the hide-texts flag with playable.preferences.crypto.get<T>(context, key). A missing prize falls back to 0 and a missing flag falls back to false. It writes them with crypto.set(context, key, value) and then calls clazz.init().update(context), so the redrawn widgets see the stored value. Every public method on this object takes context as its last parameter, and the crypto calls are the ones that break that pattern. The same cleanup is underway in PlayableProvider. There, named arguments become uniform (config, session, newValue), and init(cls = cls) becomes cls.init(), the form this file already uses.

I am changing the crypto signatures themselves, not adding overloads or wrappers, so only one order exists. The arguments here are positional, not named, so every call site must change along with the signatures. Once get takes the key first and context second, and set takes the value, then the key, then the context, I will update these four calls. The set calls are where I have to be careful. For the prize, value is an Int, and the key type probably rejects a swap. Still, I want the compiler to catch any stale caller rather than rely on it silently accepting one, so I will check that the signatures make a misordered call fail to compile. Other users of crypto get and set elsewhere in the project still need a look.

Behaviour should not change. The fallbacks of 0 and false stay. The set-then-refresh order stays. shouldDisplayTexts still negates shouldHideTexts. A test should write a prize and the hide flag, read them back unchanged, and confirm the defaults before anything has been stored.